Several Func2 callbacks in the login and bind-phone flows name their two arguments o/o2, obj/obj2, first/second or shark/uuid. That hides what they carry. In BindPhoneActivityTextIntegerFunc, the two values forwarded to bindMobileLogin should have names that say what they are: a fingerprint first, then a uuid. Behaviour must stay exactly the same.

Today call in BindPhoneActivityTextIntegerFunc takes o and o2. It packs them in that order into the PatchProxy isSupport and accessDispatch arrays. If no redirect applies, it casts both to String and passes them after activity, editText and count to BindPhoneActivity.bindMobileLogin. The Javadoc also refers to o and o2. Nothing in the names tells a reader which value is the fingerprint and which is the uuid. The order is easy to swap by mistake when reading or editing.

I will rename the parameters to fingerprint and uuid and update the Javadoc and both PatchProxy arrays to match. The order, the casts and the hash strings stay the same, so redirect dispatch and the ClassCastException and null behaviour do not change. The sibling callbacks get the same treatment so the naming is uniform, including BindPhoneStringPairFunc, ShareLoginFunc, TicketRiskFunc and AuthLoginFunc. No new test logic is needed. An existing test, if any, should still confirm that the first argument reaches bindMobileLogin before the second.